Several UI tests need to wait for a popup window to appear and lay out, then grab one of its views. Each test does this its own way. ReceiveNewAddrListActivityTest has a private popup() helper plus an inline wait. Others fetch the latest popup once and wait only on a single view. Some don't wait at all before looking up the view.

We want a single shared way to get a view from the shown popup, so each test reads in one line and none of them races the popup's layout.

Today, in ReceiveNewAddrListActivityTest, the street-suggestion check calls MemberTests.waitFor. It waits until popup() returns a non-null window that is showing and whose content view is laid out, then looks up lv_cart2_invoice in it. popup() is a private wrapper around shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The same pattern appears, with variations, in the message-forward, login, login-second and login-new tests. Some of them capture the latest popup once, before it is guaranteed to exist. The login-new test waits for no layout before reading the list. That is the real problem: the copies guard different subsets of the null, showing and laid-out conditions.

I'll put one generic inPopup(id) helper in AppTests, next to tapShown. It polls the latest popup window each time through the wait instead of caching it. That handles a popup that is not created yet when the wait starts. The helper returns the typed view from the content view, so callers need no casts.

With that in place, this test drops its popup() method and the PopupWindow, RuntimeEnvironment and shadowOf imports. The other tests switch to the helper too. Along the same lines, the dialog taps in the floating-login and person tests use MemberTests.tapInDialog instead of their own latest-dialog waits.

One edge: the helper waits on the popup as a whole, not on the specific child view. Callers that need rows, like the history list, still wait on child counts themselves. Behaviour to pin down: the suggestion list still shows 2 rows, and tapping the first still fills in 中山陵石象路7号.